Successful network requests never reach their caller. When the server answers with a success status, the response handler reads the body but never parses it into JSON or passes it on. Instead it fails, so a good response ends up on the error path. Callers that wait for the result never get their data.

A successful response should be decoded, parsed as JSON, logged and delivered to the request's callback. The class should also be built against the real HTTP, image-loading and animation library types, so this path is clear and can be checked.

Right now `onResponse` handles a non-successful response correctly. It logs "Request failed" with the code and message, then calls `onError(code)` on the `RequestCallback` held in `target`. The success branch reads the body through the wrapper types (`ResponsePayload`, `BufferedInput`, `ContentType`) and decodes it with `HttpUtil.bomAwareCharset` and a `CharsetDefaults.DEFAULT` fallback. It closes the source and hands the result of an unclear `c_2.a(s)` to `PreferenceStore.consume`. It then logs "Request" with a null argument and hits `throw null`. That NullPointerException is caught by the `catch (Exception e)`. Going by the comment at the top, a processing failure reports -1, so every good response probably turns into `onError(-1)`. `onSuccess` is never called.

The cause is that the success path was never finished. Unclear helpers like `e_2.d` and `c_2.a` hide what is being called. I want `Dispatcher` to implement okhttp3's `Callback` directly and take `Call`, `Response`, `ResponseBody`, `MediaType` and okio's `BufferedSource`. Decoding should go through `Util.bomAwareCharset` with `StandardCharsets.UTF_8` as the default, closing through `CloseableKt.closeFinally`, and logging through `LogUtils.log`. The decoded string becomes `new JSONObject(s)`, which goes through `PreferenceStore.consume`. That method returns the non-null value, so it needs to exist in that form. The parsed object is logged and then passed to `onSuccess`. The branch returns straight after, so it never falls into the catch.

I could just swap `throw null` for a callback call and keep the wrapper types. But the code that enqueues the request needs the real okhttp `Callback` signature, and the wrappers only hide that. I keep the structure the same: close on both the failure and success paths, and null-check `target` the same way the error branch does.

Edge cases: with no content type, or one that names no charset, decoding falls back to UTF-8, and a BOM still takes priority. A body that is not JSON throws `JSONException`, an `Exception`, so it lands on the -1 failure path. That is correct. `onSuccess` runs inside the same try, so an exception thrown by the callback itself would also be reported as an error. That is worth keeping in mind. A missing body would cause an NPE that the same catch takes.

The rest of the class has to build against the same real types. The case-13 confirm calls `sendByteCommand((byte) 18)` on the view model; that method name needs a look in the view model. `onMenuChanged` treats `target` as the `m_2` presenter itself and iterates its `b` list, instead of digging through a `Toolbar`. `onLightSelected` carries an `@Override` above its javadoc but overrides nothing, so that annotation has to go. `createUriFetcher` returns Glide's `DataFetcher` and builds a `FileDescriptorLocalUriFetcher(resolver, uri)`, which matches the `FetcherFactory` interface. `getNetworkCacheDir` reads the cache dir straight from a `Context` target. The closeable, httputil, stream and text imports are no longer needed.

A test should feed a 200 response with a JSON body and check two things: `onSuccess` receives an equal object, and `onError` is never called. A 404 should produce `onError(404)`. A non-JSON 200 body should go to the error path with -1. A body with no content type and a UTF-8 BOM should decode correctly. The source should be closed on both paths. A null `target` should not throw.